The image uploader's upload entry points are confusing: one overloaded `upload` name accepts either picked-image lists or plain file-path lists, and a separately named batch method does much the same job. It is easy to call the wrong variant by mistake. Callers should pick an upload call whose name says which kind of list it takes. In the same pass, the clock-in submit screen should read its "V003" and "V004" destination URIs from the project's current URI table rather than the old route config.

In this clock-in submit activity I upload twice. First I upload `photoHelper.getImages()`, and then, under a condition, `materialHelper.getImages()`. Both go through `ImageUploader.getInstance().upload(list, clockType, false, callback)`. The callback counts a success only when the code is 1000. Any other code shows a toast and closes the loading dialog without submitting. After a successful submit, one path opens `RouteConfig.routes.get("V003")` through `PageRouter` and another opens `"V004"`, and both then call `getActivityName()`.

The trouble is that `upload` is overloaded across two different argument kinds, image items and raw path strings. Another screen also uses `uploadBatch`. Nothing at a call site shows which variant the compiler picked. I am splitting the API by what the list holds: `uploadImages` for picker and helper image lists, `uploadPaths` for lists of path strings. Both lists here come from the photo and material helpers' `getImages()`, so I believe both calls belong on `uploadImages`. I still need to check the declared element type of those lists to be sure, because a wrong guess would either fail to compile or bind to a different overload. The count (`clockType`), the `false` flag and the callback body all stay as they are, so the wait-for-all counting with `finishCount` is untouched.

For navigation, I am replacing the `RouteConfig` import and the `routes` lookup with `RawResourceUris.rawUris`. The keys "V003" and "V004" must exist in that map. A missing entry would reach `Uri.parse` as null, so I need to confirm the map holds both keys. Every other caller of the old `upload` and `uploadBatch` has to move to one of the two new names as well. Tests should check three things: that each upload still increments only on code 1000, that a failure code hides the loading dialog without submitting, and that each success path opens the expected V003 or V004 URI.